The face protobuf message classes, including FaceFeatures2, Tracking, HandResult and Pose, are nearly impossible to read or maintain. They extend a base type called a5, override methods named e, b and i, and call runtime helpers such as x4.h(), y4.p() and a0.z(). Nobody can tell what any of these do without digging through the runtime package. I want these classes written against clearly named runtime types and methods, so that parsing, size computation and writing read as what they are. Parsing and serialization must stay byte-for-byte the same.

FaceFeatures2 is a hand-written protobuf message. It extends a5<FaceFeatures2>, and its constructor sets c_3 to null and b_4 to -1. Those are the unknown-field storage and the cached size, starting empty and not yet computed. The method e(x4) is the parse loop. It reads a tag with a(), reads flags with h(), and reads nested messages with d(). For field 12 it saves a position with o(), reads the value with j(), and for any value other than 0, 1 or 2 it calls e(pos, in.g) and then k(in, tag). The method b() sums the field sizes on top of super.b(). The method i(y4) writes fields in number order with j, h, e and g, then calls super.i. The behaviour is sound. What is wrong is that every name hides its meaning, so a reviewer has to keep a private mapping in their head.

The fix is a pure rename onto the readable runtime API in proto.runtime. The base becomes ExtendableMessage, and the overrides become mergeFrom(CodedInput), computeSerializedSize() and writeTo(CodedOutput) throws CodedOutputException. The fields become unknownFieldData and cachedSize. On the input side the calls become readTag, readBool, readMessage, readInt32, getPosition, rewindToPositionAndTag with lastTag, and storeUnknownField. On the output side they become writeBool, writeMessage, writeInt32 and writeLiteMessage. The static size helpers become CodedOutput.computeMessageSize and computeLiteMessageSize. GlUtil moves to app.util. Its addEnumFieldSize is really an int32 varint size, so I call it addInt32Size, which matches the writeInt32 it pairs with.

I could add thin wrapper methods with good names on top of the old classes and leave the subclasses alone. That would leave two vocabularies in play, and the overrides would still have to be named e, b and i. Renaming at the source is cleaner, because the overrides must match the base class names anyway. For that reason every message class in the package has to move together: Tracking, HandResult, Pose and any others that extend the same base. Pose also uses the shared empty float array constant, which becomes WireFormatNano.EMPTY_FLOAT_ARRAY. Contour is a lite message and is not in this family. I read it through readLiteMessage with Contour.DEFAULT_INSTANCE.getParserForType(). The merge used to cast through d2.a_2 to Contour.Builder and then call k and i. It now becomes toBuilder(), mergeFrom(contour) and buildPartial(), with no cast. Callers elsewhere in the project that invoke e, b or i on these messages, or that use the GlUtil helper, still need a look.

The edge cases worth keeping exactly are these. The presence bits are unchanged: 1 through 256 for flags 1 through 9, 512 for flag 11, 1024 for the option, 2048 for flag 13 and 4096 for flag 14. The bit for field 12 is set before the value is validated. An out-of-range enum value is rewound and kept among the unknown fields, not dropped. When a second field-16 Contour arrives, it is merged into the existing one, so its fields override earlier ones. For fields 10 and 15, pose and tracking, a second occurrence merges into the existing object. A tag that storeUnknownField declines ends parsing and returns the message as read so far.

Because the surface is large, I check that each old call maps to the method with the same semantics. The obvious risks are e on the input side, which meant rewind, and e on the output side, which meant writeInt32. Mixing those two up would still compile in some places.

A test should parse a known byte sequence covering all sixteen fields and re-serialize it, with identical bytes. It should check that computeSerializedSize equals the length actually written. It should confirm that a value of 3 for field 12 survives a round trip as an unknown field. It should confirm that two field-16 Contours merge rather than replace. The same round-trip checks should run for Tracking, HandResult and Pose.